In the store address picker, the province and city codes are written to the app-wide address codes as soon as the user taps a province or a city, even if they never finish choosing a district. If the user backs out partway, or later starts a new selection and abandons it, the shared codes end up describing a half-made choice that no longer matches the saved address text. The shared codes should change only when a full province–city–district selection is completed.

Right now the item click handler in StoreAddressActivity branches on addressType. At level 1 it writes the chosen area_code straight into Constants.ADDRESS_SHENG_CODE. At level 2 it writes into Constants.ADDRESS_SHI_CODE. Only at level 3 does it set Constants.ADDRESS_QU_CODE and put the combined address string into etAddressSheng. Because the province and city codes are global statics, leaving after picking only a province overwrites the previously saved province code. The old city and district codes stay as they were, so the three globals disagree with each other and with the text the user sees.

My fix is to hold the province and city codes in two activity fields, shengCode and shiCode, while the user is picking. I then commit all three codes to Constants together in the addressType 3 branch. I'm choosing this over clearing or rolling back the globals on cancel, because that would need hooks on every exit path. Keeping in-progress state local means nothing leaks out unless the user finishes. The case to watch is re-picking a province after already choosing a city: shiCode keeps its old value until a new city is tapped. Since level 3 is only reached after passing level 2 again, the commit should still use the new city. A test should show that abandoning after a province or city leaves all three Constants unchanged, and that finishing a district sets all three consistently.